The integer, numeric/decimal, real/float and timestamp accessors of the Solid JDBC driver each carry their own identical copy of the code that reads a value as text and sends a parameter as text. Any fix to this logic, such as its error handling or length handling, has to be made four times and can drift between types. All four should share one implementation and behave exactly as they do now.

Today SolidTI, SolidTN, SolidTTs and SolidTR each have a private getData and a setParameterData with the same body. getData calls Get8BitStringData with length 0 to learn the size, allocates a buffer of that length, calls it again, and trims the string. It maps SsaException through s_AddAndThrowError and IOException to "08S01". setParameterData sends s_value.getBytes() through Set8BitStringParam while holding s_connection.s_mutex, with IOException mapped to "HYT00". I plan to put both in the abstract base SolidTA as package-private getTextData() and setTextParam(String). The base already holds stmtHandler_, s_columnnumber_ and s_connection. This way I avoid adding another intermediate subclass.

The helpers have to keep the exact behavior, including the different SQLSTATEs for the read path and the write path, the Math.min guard on the returned length, and the trim. Each subclass then calls getTextData in its getString and parse paths, such as getLong, getBigDecimal, getFloat and the timestamp getFields split, and calls setTextParam(s_value) in its setParameterData. After that, the subclasses no longer use the IOException and SsaException imports, so those imports come out. Tests should check that string, number and timestamp round-trips still give the same values, and that driver errors still report the same SQLSTATEs.